Deleting a smart envelope works when it is opened from a row on the first tab: it leaves that list. The same path from the second tab is not covered, and the list tests read whichever list view the screen happens to find first. With a pager that keeps its neighbouring pages alive, that may not be the tab the user sees. A delete should take the envelope off the list of whichever tab it was opened from, with no stray background errors. The tests should check the list and button on the visible tab only.

Today the smart envelope tests reach the list through `screen.findViewById(ViewIds.smart_envelope_list_recycler)`. The floating button is reached the same way through `fab_smart_envelope`. An activity-wide lookup returns the first matching view in the tree. That is the right one only while the tree holds a single such view. The screen's pager can keep pages beside the shown one, each with its own recycler, and probably its own button too. Then the lookup can answer with an off-screen page's list. A check like "SE1002MP is present and SE1001MP is not" could pass or fail for the wrong reason. The mail box tests have the same weakness with `po_label_recycler`.

So I want a shared helper in the test base that takes the screen and an id. It finds `ViewIds.viewPager`, picks the child page whose visibility is `View.VISIBLE`, and looks the id up inside that page only. It returns null if no page is visible, so a broken layout shows up as a null failure rather than a silently wrong view. I am assuming the pager marks the pages it keeps aside as not visible. That still needs a look against the pager in use. If it holds, the helper gives the page the user sees.

I also thought about going through the fragment manager or the adapter to find the current tab's list. That ties the tests to how pages are built rather than to what is on screen. The tests already read screens as text trees, so a lookup scoped to the visible page fits them better. It also serves both suites.

The delete test should cover both tabs. I'll turn its body into a routine that takes the screen and a code. It waits for the code in the shown list, clicks the matching row, and follows to the detail. There it waits for the tracking code, checks `ll_data` is visible, deletes and confirms, and waits for the success toast. Finally it asserts the code is gone from the shown list. The test calls it for "SE2001MP" on the first tab, switches to the second tab through `smart_tab_layout`, and calls it again for "SE2007MP". One edge case matters here. The second wait on the toast would match the toast left over from the first delete. So the routine calls `ShadowToast.reset()` before clicking delete, so each wait sees its own toast.

A delete that refreshes the wrong list, or a request that finishes after its subscriber is gone, can end up in RxJava's global error handler. There it is only printed, or thrown on another thread, and it does not fail the test. I'll install a handler that collects into a list and assert the list is empty at the end. `RxJavaPlugins.reset()` goes in a finally block so later tests keep the default behaviour even when an assertion fails.

Beyond this file, the test base gains the helper and its `ViewIds` import. The mail box test's shown-list lookup should switch to it as well. The tab-switch test and the paging test should read the list and the button through it too. The page-by-scroll check then scrolls the visible recycler, not a hidden one. Any app-side fix that makes a delete refresh the second tab's list is probably needed as well. The new test pins that down: both codes must leave their own tab's list, each delete must show its own success toast, and nothing may reach the Rx error handler.